ImagePickedCallback stores its `scope` as a plain `LifecycleOwner`, even though the constructor parameter is named `coroutineScope`. The same goes for the related feedback and manual stock-in listeners and callbacks. The field should be typed as the lifecycle-bound coroutine scope it really is, so coroutine work started from it follows the owner's lifecycle and the types line up with callers.

Right now ImagePickedCallback keeps `scope` as an `androidx.lifecycle.LifecycleOwner` and takes it in through a constructor parameter called `coroutineScope`. The name and the type disagree. A `LifecycleOwner` is not a coroutine scope, so any code that launches work on it has to go through some conversion or cast. The signature in BarcodeScanCallback already declares `Lkotlinx/coroutines/CoroutineScope;` in that position, which tells me the intended value is a coroutine scope. I'll change the field and the constructor parameter to `androidx.lifecycle.LifecycleCoroutineScope`. That keeps the lifecycle binding and matches what the value actually is. Widening to a bare `CoroutineScope` would work too, but the narrower type keeps it clear that cancellation follows the lifecycle.

The same field sits in PhotoPickClickListener, ScanDialogOpener, SearchTextWatcher and BarcodeScanCallback, and ManualAddClickListener takes the same constructor parameter. PhotoPickClickListener probably hands its scope on to ImagePickedCallback, so all of these have to change together. ManualAddClickListener also casts its scope in `onClick`, and that cast needs to move to the new type. I still need to update the construction sites to pass the lifecycle scope rather than the owner. A test should check that the picked-image flow still starts its upload work and that this work is cancelled when the lifecycle ends.